Calling `finishAll()` or `finishTestAll()` on `ActivityManager` finishes the tracked activities but leaves them in their lists. `testactivity` has no way to remove entries, so it only grows. Finished activities stay referenced after teardown. After a finish-all call, the corresponding list should be empty.

Right now `finishAll()` walks `activities` and calls finish on each entry that is non-null and not already finishing. The comment says the entry stays until `removeActivity` is called for it. `finishTestAll()` does the same for `testactivity`, and its doc notes there is no remove method at all. That list keeps every activity ever added, and repeated test flows pile up stale references. My fix is to clear each list after its loop. Removing entries inside the for-each would risk a ConcurrentModificationException, so clearing after the loop avoids that.

One edge case: `removeActivity` may later run for an entry that is already gone. That should be harmless, but I still need to check how it is written. I also want to check whether the ZhiFU list needs the same treatment. Both comments need rewording. A test should add activities, call each finish-all, and check that the list is empty and each activity got finish called.